When an upload runs long and the driver taps the button to keep waiting, the click handler still expects the slow-upload runnable and upload task to be types nested inside the upload dialog. The upload task is now its own class, and the other click paths for the upload dialog already use the current types. So the keep-waiting path no longer lines up with them. The keep-waiting choice needs to work against the current task. It should hide the buttons, show the upload message, rearm the 15-second notice and resume the upload.

Today the action-1 branch of ClickActionListener casts its first argument to MainMenuActivity.UploadDataDialog.UploadDataTask.UploadTookLongRunnable. It reads this$0 as the nested UploadDataTask and keeps uploadTookLongRunnable as that nested runnable type. However, UploadDataTask is now a top-level class. Its constructor fills uploadTookLongRunnable with a MainMenuActivity$UploadDataDialog$UploadDataTask$1, and that class's this$0 is typed as UploadDataTask. The nested types this branch names no longer match what the task creates, so the branch cannot work as written.

I could bring back nested classes so this file stays as it is. But DispatchingClickListener already casts to MainMenuActivity$UploadDataDialog$UploadDataTask$1 and reads this$0 as UploadDataTask, so I would rather use the same types here. I will import UploadDataTask and the $1 class, cast to $1, and take the outer task as UploadDataTask. I will hold the runnable as a plain Runnable, since removeCallbacks and postDelayed need nothing more. The naming of the $1 class is unclear, but it is the class actually in use. The fourth argument stays cast to MainMenuActivity.UploadDataDialog.

I still need to confirm that postMessage and uploadTookLongHandler exist on the top-level UploadDataTask. I also need to check that the rest of this branch restarts the upload, probably through the dialog's UploadThread, which only enqueues if the dialog is still referenced. A test should click action 1 and check four things: both buttons become invisible, the logout_data_upload text is posted, and the runnable is removed and reposted with a 15000 ms delay. Tapping twice should leave only one callback pending.